The custom switch only works when the theme supplies a full switch style. Placed in a layout with no such style, it has no track and crashes on its first measure. Placed with ordinary layout attributes such as an id, it can pick those values up as if they were switch settings. When the style's attribute array is shorter than expected, reading the later entries can fail. The switch should always come up usable: a plain track coloured by the checked state, a thumb, sensible spacing, and it should respond to taps without extra setup.

The constructor calls obtainStyledAttributes with the layout's AttributeSet, StyleableIds.switchAttrs and defStyle. It then reads a fixed set of indices: 0 and 1 for on/off images, 2 for min height, 3 for the thumb, 4 for the single track, 5 and 6 for the texts, 7 for switchPadding, 8 for a text-appearance style, 9 for minWidth and 10 for textMarginRight. Nothing checks the results. If neither the on/off pair nor index 4 gives a drawable, trackDrawable stays null. In onMeasure the comment already says a track is required, and trackDrawable.getPadding(padding) then dereferences null. The thumb can be null in the same way.

The AttributeSet causes a second problem. The layout's own attributes, the id among them, are not switch attributes, but passing attrs lets them flow into the index-based reads. I want only the switchStyle theme style to be read, so I pass null for the set and keep defStyle. That drops per-layout overrides of switch attributes. That is acceptable because the style is the intended place to configure the switch, and I document the choice in the comment above the call.

The array may also be shorter than the highest index I read. I guard every read from index 6 upward with a.length() check, and each guarded read falls back to a default: offText becomes null, switchPadding becomes 12dp scaled by the display density, minWidth and textMarginRight become 0, and tfIndex becomes 0 so the text style branch is skipped. Indices 0 through 5 stay unguarded. The code probably assumes switchAttrs always has at least six entries, and I should confirm that against StyleableIds before relying on it. I could instead wrap reads in try/catch or rebuild switchAttrs, but the length check is explicit and local to this constructor.

For missing drawables I build defaults in code instead of requiring resources, so the widget works with no style at all. The track becomes a StateListDrawable: CHECKED_STATE_SET maps to a green rounded rectangle and the empty state set to a grey one. The thumb becomes a white rounded rectangle. A small static helper makes each GradientDrawable with a 4dp corner radius and a size of 0 by 28dp, so it has a real intrinsic height and no forced intrinsic width. That default only fills in when trackDrawable is still null after the on/off or index-4 branch, so styled switches are unaffected. The on/off image path keeps its behaviour of swapping the track in setChecked. The comment in onMeasure no longer describes a requirement the caller must meet, so I reword it to say the constructor always provides a track.

A CompoundButton without clickable set ignores taps. So I call setClickable(true) before refreshDrawableState and setChecked(isChecked()), and the switch toggles by default. The state list track also needs the checked state in the drawable state, which refreshDrawableState and the existing setChecked path should provide. I should check that drawableStateChanged passes the state to trackDrawable.

Tests should cover several cases. First, a switch created with no switch style measures and draws without a NullPointerException and has a non-null track and thumb. Second, with a layout that only sets an id and layout parameters, no switch value comes from those attributes. Third, with a short style array, switchPadding equals 12dp and offText is null. Fourth, a click toggles the checked state, and the track's current drawable changes between the two colours. Finally, a fully styled switch should still use its own images.